Opening a challenge (action type 10) from the splash screen crashes if the action carries no action parameters. Such a challenge should still open: it should show the normal challenge intro with mark 0 instead of taking the app down at launch.

For actionType 10 the splash code reads the challenge type twice. It first calls dataBean.getActionParam().getChallengeType() to test for 13. Then, in the else branch, it calls actionParam.getChallengeType() to test for 14. Neither call checks for null. If the action has no param, the first check throws before any intent is built. The local actionParam appears to hold the same object as dataBean.getActionParam(), so I'll use the local in both places for consistency.

My fix is to guard each comparison with actionParam != null. A missing param then falls through to ChallengeIntroductionActivity with mark 0, and the code never needs getPeriodId(), because the contract branch needs a real param anyway. I keep the guard inside each condition rather than adding an early return, since the intro screen can still open with only refId. Tests should cover three cases: a null param, which should give the normal intro with mark 0; type 13, which should give the contract intro with periodId; and type 14, which should give mark 1.